The response model classes, SaveQueryResponse among them, mark their fields with annotations whose names (`a`, `c_2` from `e.g.b.x`) are unclear. That makes it hard to tell how each field maps to JSON. They should use Gson's standard field annotations instead, while binding to exactly the same JSON keys.

Today each field in SaveQueryResponse carries `@a` and `@c_2("…")`, which bind the keys "DataObject", "Message", "ObjectResponse" and the lowercase "response". I can only infer that `c_2` supplies a serialized name and `a` marks the field as exposed. Whether they really match Gson's semantics still needs a look. A reader has no way to tell, and an IDE cannot help. I am switching to `@Expose` and `@SerializedName`, which state the intent directly. I am not adding comments to explain the old names, because that would leave the unclear dependency in place.

The key strings must stay exactly the same, including the lowercase "response". The field types stay as they are, so `message` remains `Object`. The same swap is needed across the sibling models in `com.ralvodex.production.model`. In some of those the annotation order is reversed, which does not matter. A test should deserialize JSON with all four keys, ideally through a Gson that excludes fields without `@Expose`. It should check that every field populates and that a non-string Message survives as-is.